The publish-article screen's binding exposes only the bottom layout and the title EditText. Code can't reach the screen's custom title bar, top area, question title text or rich-text editor through the binding. Those views should be reachable through the binding so the screen can wire them up.

Right now PublishArticleBinding holds just bottomLayout and etTitle, and its constructor takes only those two views. The publish-article layout probably now carries an included title bar, a top LinearLayout, a question title TextView and an AREditor for rich text. Without fields for them, the screen would have to fall back to findViewById. I'll add final @NonNull fields questionTitle, richEditor, titleBar and topLayout. I'll also extend the protected constructor to accept them in that order and assign each one.

The title bar is an included layout, so its field is typed as LayoutPublishTitleBarBinding, not a plain View. The Impl side binds it from the included root and passes null when that root is missing. The Impl also has to register the four new ids and grow the mapBindings count so the indices line up with the new constructor arguments. A test should inflate the layout and check that all six fields are non-null, and that titleBar exposes its child views.